The play-state handling in TkVideoView's onPlayStateChanged switches on bare integers (3, 4, 5, 6, 7), with a Chinese comment listing what each number means. This is hard to read and silently breaks if the player library ever renumbers its states. The handler should refer to the player's named states so the intent is clear, while behaving exactly as it does today.

Right now onPlayStateChanged matches literal ints. On 3 it clears isComplete, starts progress, and shows the pause icon. On 4 it logs STATE_PAUSED and shows the play icon. On 6 it stops progress, on 7 it restarts it, and on 5 it sets isComplete. The numbers only make sense alongside the comment above the when block. The library's VideoView class, from xyz.doikki.videoplayer.player, already exposes named constants for these states, so I import it and use STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I could define local constants in this file instead, but they would just repeat the library's values and could drift from them.

This is meant as a pure refactor. I still need to confirm that each constant equals the number it replaces, especially since the existing comment reads 6 as buffering and 7 as buffered. The older comments that mention "state 7" and the numeric list could then be cleaned up. A test should check that each named state produces the same icon, progress and isComplete behaviour as before.